The success listener in FirebaseMessaging refers to the topics subscriber and the shared store through unclear type names. That makes its auto-init and subscription logic hard to follow and check. These types need readable names that say what they are, and behaviour must not change.

In onSuccess the listener casts the incoming object to the topics subscriber and reads the shared store from FirebaseMessaging.OooOOO0. The types behind both locals have unclear names, so you can't tell from the code what the cast yields or what the store holds. I'm giving those classes descriptive names, TopicsSubscriber and Store, and updating the declarations here to match. The logic stays as it is: same cast, same static field, and the auto-init flag is still read from firebaseMessaging.OooO0oO under the holder's lock.

This is a rename across the package, so every other reference has to move with it. That includes the notify task, which now uses WithinAppServiceConnection.BindRequest with intent and taskCompletionSource. I'm leaving FirebaseMessaging.OooOOO0 and OooO00o_2 alone for now so the change stays small. A build plus the existing subscription and auto-init tests should be enough to confirm nothing else moved.